A few names in the RabbitMQ bus class are hard to read. The lock that serialises publishes is called "syn", and the shutdown callback's parameter is "arg0". Neither says what it is for. Both should get descriptive names so readers grasp the publishing and shutdown logic quickly, with no change in behaviour.

The class keeps one static object that send synchronizes on around basicPublish. That keeps threads from publishing on the shared channel at the same time. Its name, syn, doesn't say this, and a reader has to find the comment above it. I'll rename it to publishLock, so the synchronized block in send explains itself. The anonymous ShutdownListener also receives its ShutdownSignalException as arg0. That name is a generic placeholder. I'll call it cause, which matches what the signal represents. The body shown only closes ch, so renaming the parameter should be harmless.

This is a pure rename of a private field and a local parameter. It doesn't touch the public API, and callers of send and getChannel are unaffected. I'll check that nothing else in the class still refers to syn. The same clean-up probably fits nearby classes with similarly vague names, such as the worker's queue name and delivery tag and the temporary Hive identifier. No new test is needed. Existing publish behaviour, including persistent delivery and serialised access, should simply still pass.